When the connection switch runs, the connection state often isn't updated. It only changes if it is still null, so any earlier state lingers. Without auto-reconnect the state should always become idle. With auto-reconnect, the Reconnecting state published by the reconnect task should stay in place.

Case 0 of SwitchTask reads getReconnectEnabled() and calls compareAndSet(null, …) on the connectionState flow. It writes ReconnectingState when autoReconnect is on and IdleState when it is off. The flow almost certainly holds some value by the time this runs, so both writes usually fail silently. With autoReconnect off, that leaves a stale state, for example Connected or Reconnecting, where it should read idle. In the off branch I'll set IdleState unconditionally with setValue, because idle is the correct answer no matter what the flow held before.

In the autoReconnect branch I'll drop the compareAndSet entirely. The reconnect task publishes Reconnecting itself, probably when request(lastTarget) starts, so writing it here as well would be redundant and could race with that task. The lastTarget null check stays as it is. One edge case: if autoReconnect is on and lastTarget is null, the state doesn't change here. Tests should check that the off branch yields IdleState from a non-null prior state, and that the on branch leaves the reconnect task's state alone.